UpdateAPI calls its Rx chains through short, unclear method names such as d, a and q instead of the standard RxJava Observable operators. Other modules are moving to the named operators, and these calls probably no longer resolve. The update check and the report should build again and keep working as before.

Today the update-info request is built from sendIQ and chained with .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribe. The report request uses .q().d(Schedulers.e()).subscribe(). Going by how the neighbouring modules are converting the same pattern, d is subscribeOn, a is observeOn, e() is the io scheduler, and q is probably materialize. I will write those names directly rather than wrapping the old letters in helpers. Elsewhere the codebase already uses the plain operators, and helpers would only keep the unclear names alive. sendIQ is probably generic in its reply type. Once it is chained, Java likely cannot infer that type from the Action1<GetUpdateInfoPacket> passed to subscribe, so I will add an explicit type witness, this.<GetUpdateInfoPacket>sendIQ.

materialize on the report matters. Its subscribe() takes no error callback, and materialize turns an error into a notification. Without it, a failed report would reach subscribe() as an unhandled error instead of being dropped quietly. A test should check two things: the update listener runs on the main thread with (true, packet) on a reply and (false, null) on an error, and a failing report raises nothing.